The Invite & Earn screen cannot be built and misbehaves. It imports its base fragment and JSON parser from packages that do not fit the rest of the app. Its fragment transaction calls use unclear short names. Its two listener callbacks carry the wrong bodies, so the handler that routes responses by tag sits behind the wrong callback. It also touches the host activity's toolbar before it has any reference to that activity. The screen should compile, parse responses with Gson, update the toolbar without crashing, and route both requests' replies correctly.

This fragment implements ApiResponseListener and sends two requests: the invite-data fetch tagged with inviteCodeTag ("TAG_INVITE_CODE") and the referral submit tagged "REFERRAL_REQUEST_TAG". Right now the method named onSuccess hides both loaders and routes by tag to handleInviteResponse or handleReferralResponse. The method named onFailure hides the progress and shows the raw response text. Both handlers parse with k9.JsonParser. The class extends a BaseFragment2 imported from bc. Going home ends with fragmentTransaction.r(...) and fragmentTransaction.i(). Those names are unclear and do not fit how the rest of the app builds transactions.

The callback bodies need to be swapped. The routing logic moves to onFailure, and the plain show-the-message body moves to onSuccess. MyReferralListFragment needs the same swap, so this is about how the listener's two methods line up with how ApiClient calls them, not a quirk of one screen. I still need to check ApiClient and the interface to confirm which method gets the parsed body. Several doc comments name the routing method. Those include the class comment, the inviteCodeTag comment, the submitReferralCode note, the fetchInviteData note, and the comment saying a null status or offer "throws here" and is caught. Each of them has to name onFailure so the documentation matches the code.

A second problem is in setupViews. It calls homeActivity.updateToolbar() straight away, but homeActivity is a private field, and probably nothing in this fragment assigns it first. That would be a null dereference the first time the screen opens. I'll assign it from getActivity() at the top of setupViews, which matches how the sibling fragment casts getActivity() to HomeActivity. The other option is to require callers to inject the activity. That spreads the burden to every place that creates this fragment and leaves the crash in place whenever one forgets.

The rest is bringing the imports and calls in line with the project. I'll import BaseFragment2 from base and use com.google.gson.Gson for both fromJson calls. I'll call replace and commit on the transaction. The parse step only needs the CommonResponse fields the handlers read, so Gson with the default setup should work as long as CommonResponse's field annotations match the payload. I'll check that. The same move to Gson and the same transaction fix apply to MyReferralListFragment. That fragment also has a stray homeActivity reference where it builds HomeTabFragment, and it should pass the local activity instead. ReferralMember needs getters so its adapter can read the fields.

Edge cases should stay as they are. handleInviteResponse still returns early when checkErrorCode gives 1. An enter-code status of "0" still hides the button, and any other value shows it. A null status or offer still throws inside the routing method's try, and that method catches it and only logs. The back-stack loop before the home replace is unchanged. fetchInviteData uses the view loader rather than showProgress, and the routing method still hides both.

For tests, I'd pin down three things. First, that a response with inviteCodeTag reaches handleInviteResponse and one with "REFERRAL_REQUEST_TAG" reaches handleReferralResponse through the callback ApiClient actually calls. Second, that the other callback only hides progress and shows the text as it is. Third, that opening the screen inside HomeActivity no longer crashes on updateToolbar. A parse test with a sample CommonResponse payload through Gson would confirm the status-code and enter-code paths. A test of the go-home path should confirm the container is replaced and committed after the back stack is popped.